In the IXMLDOMParseError2 wrapper, the boolean parameter names and comments contradict each other and no longer say what the values do. The three-argument constructor takes an `alreadyAddRefed` flag that it ignores. The static converter's `hasComThreadingModel` flag is passed straight to the base class as its reference-count argument. The comments say the literal `true` means the reference is taken over. Anyone reading or calling this wrapper can get COM reference counting wrong. I want names and comments that describe what each flag really controls, with no change in behaviour. The sibling XML DOM wrappers need the same fix.

Today `IXMLDOMParseError2JCW` has a two-argument constructor whose flag is named `alreadyAddRefed` and is handed unchanged to the superclass. The three-argument constructor takes `(comPtr, alreadyAddRefed, hasComThreadingModel)`. It never reads the middle value and passes the last one to `super( comPtr, IXMLDOMParseError2.IID, ... )`. `convertComPtrToIXMLDOMParseError2` calls that constructor with a literal `true`, and its comment claims the `true` means the reference is taken over without another AddRef. That is misleading, because the `true` is dropped on the floor. The only flag that reaches the base class is the one called `hasComThreadingModel`, and the base class probably treats that position as the addRef decision. I still need to confirm that in `IXMLDOMParseErrorJCW` and further up the chain. The neighbouring wrappers for `IXMLDOMParseError`, `IXMLDOMNotation` and `IXMLDOMProcessingInstruction` follow the same pattern and change along with this one.

The cause is naming, not logic. The middle parameter of the three-argument constructor only exists so that its signature differs from the others. I could remove that parameter, but `(int, boolean)` would then collide with the existing two-argument constructor that forwards a flag to `super( comPtr, addRef )`. So I keep the parameter and call it `convert`, which makes its role as a marker visible. Every remaining boolean that actually reaches the superclass becomes `addRef`: the two-argument constructor, the three-argument constructor's last parameter, the Guid constructor, the converter and the `get...FromComPtr` factory. The converter's inline comment becomes a plain statement that the `true` is the convert marker. The factory comment keeps only the null-pointer note, because the flag's meaning now sits in its name.

Behaviour must stay identical. Each value still flows to the same superclass constructor in the same position. A `comPtr` of zero still yields null in both static methods. Callers pass these booleans positionally, so no call site has to change to compile. Still, every caller of the converter and the factory probably deserves a look to check that the value it passes matches the new meaning of `addRef`. One thing needs care: the header comment on the converter still says it works "without AddRef, takes up ptr". Now that the parameter is openly named `addRef`, I should check whether that comment still matches how callers use it.

A test should pin down that nothing moved. A zero pointer gives null from both factories. A non-zero pointer wrapped with `addRef` true or false leaves the COM reference count as it did before. The `convert` marker's value makes no difference to the result. Running the same checks on the sibling wrappers would catch any of them that was renamed inconsistently.